The generated Dagger factory for StillWatchingManager imports Provider, Factory and Preconditions from packages that don't exist (inject, dagger). It calls an unclear Preconditions.f. So it doesn't build or wire with the real Dagger runtime. It should use the standard javax.inject and dagger.internal types and the proper null-check for @Provides results, like the other factories being fixed.

Today the factory imports Provider from a bare inject package and Factory and Preconditions from a bare dagger package. Its static provideStillWatchingManager wraps the module call in Preconditions.f. I can't find those packages in the real Dagger or JSR-330 APIs, and f is an unclear name. The class probably either fails to compile or binds to the wrong types. The fix is to import javax.inject.Provider and dagger.internal.Factory/Preconditions. Then I call Preconditions.checkNotNullFromProvides, the method Dagger's generated code uses for non-nullable @Provides results. The doc comment that names the helper has to change with it.

I'm not adding a local shim package that maps the odd names, because that keeps the confusion alive. The sibling factories (view model, playback status handler, discovery, movie details) need the same change so everything agrees on one Provider and Factory type. Any remaining references elsewhere still need a check. The parameter order stays fragment, router, data, analytics. A test should confirm a null from the module throws, and a non-null instance passes through unchanged.